Rotating a camera frame by 90 or 270 degrees in the MRZ detection code leaks native memory on every frame. The temporary Mat made during the rotation is never freed. Continuous scanning should keep native memory flat instead of growing until the app slows or crashes.

The rotation helper handles 0, 180, 90 and 270 degrees and throws an IllegalStateException for any other value. For 90 and 270 it calls frame.t() inline as the source of Core.flip and writes the result back into frame. In OpenCV's Java bindings, t() allocates a new native Mat. That Mat is never referenced again, so its native buffer lives until the Java finalizer runs, which may be late or never. At camera frame rates this probably piles up native memory quickly. The 0 and 180 paths allocate nothing extra, so they are fine.

The fix is to keep the transposed Mat in a local, flip it into frame, and call release() right after. I considered Core.rotate, which could replace the transpose-plus-flip, but I'd rather keep the existing, known-correct orientation logic and only fix ownership. A try/finally isn't worth it here, since flip on a valid Mat is unlikely to throw. A test should check that 90 and 270 still produce the same pixels and dimensions as before.